The card purchase test stops at the confirmation screen. It checks the confirmation number and the $68.93 total, but nothing shows that the booking can be seen anywhere afterward. A guest who has just paid should be able to open the Trips tab, use the find-a-trip form with the confirmation number and e-mail from the purchase, and see that trip listed as upcoming. The purchase test should follow the journey that far, so that a break between the purchase flow and trip lookup is caught.

Today the card purchase test opens PaymentDetailsActivity, fills the form with an expiry two years ahead, and taps continue. It then asserts the confirmation number and the "$68.93" total on the confirmation screen, and that the server's booking JSON carries a total of 68.93. The booked object also holds a "confirmationNumber". So I can take the number the server returned and look it up on the Trips screen with the guest e-mail, ann.rider@example.com.

The trips test in UpComingTripFragmentTest already walks the find-a-trip form inline. It switches to the Trips tab, waits for the list, finds the FindTripHeaderItem in the last row, lays out the RecyclerView by hand, clicks the header, waits for the form row to bind, fills comfirmation_number and last_name, and clicks find. Copying that into PurchaseTest would duplicate fragile layout code. I'd rather move it into TripsTesting as a helper that both tests call, with TripsTesting.startMain() providing the activity. Once the form has expanded, the header is no longer the last item but the second to last, so the wrong-number test has to read its header at size minus 2. The helper should return the RecyclerView so callers can keep polling it.

The lookup is asynchronous, so the new assertion idles until the TripRecyclerAdapter's items contain a TripTypeHeaderItem that reports isUpcoming() and whose first trip's getConfirmationNumber() equals the purchased number. Matching on the number alone isn't enough: the signed-in or fake data could already hold other trips, so the check also requires the upcoming section. The test name should say it now reaches the trips screen. The fake server's lookup by confirmation number and e-mail probably needs to return the booking just made, which I still need to check.